When an ad controller reuses a loader from the high-eCPM pool, it takes over the same loader object another request started and re-points its callbacks and listeners to itself. It then shows that loader straight away. The original request's state gets tangled with the new one, and the new request never runs a load of its own. This reuse path also runs whenever the position's cache flag is on, with no per-position show limit. Reusing a pooled loader should give the taking request its own cleanly bound load, and reuse should respect each position's show limit.

Right now the fast-reuse branch in AdController depends only on `bean.isEnableCacheHighEcpmAdPool()` and `isPlayAdLock`. Once a pooled loader is chosen, the code checks `adLoader.getController() != this` and calls `rebindLoader`. That method rebinds the controller and request id and overwrites `pageState`, `adLoaderContainer`, `adListener` and `listener` on the existing object. It then wraps the loader in a one-node chain through the private `createChain` and calls `adLoader.show(activity)`.

The root problem is that a loader that has already started for one request carries that request's load state. Mutating it in place means callbacks still in flight from the first load end up reaching the second controller. Showing it directly also skips any load for the new request. The controller-identity check is the wrong question. What matters is whether the loader has left its idle state. AdLoader now offers `needsRebuild()`, which is true when `loadState != STATE_IDLE`, and `rebuild(...)`. `rebuild` creates a fresh loader for the same ad source, position config item, slot info, timeout and source tag, and binds it to the taking controller and request id. I will use those and delete `rebindLoader` instead of patching it to copy more fields. Patching it would still leave one object shared between two requests. I'm also swapping `show(activity)` for `load(activity, i, true)`, because a rebuilt loader has nothing to show until it loads. The debug log line should print `needsRebuild()` in place of the controller comparison so the logs match the decision the code actually makes.

For the gate, I'm replacing the bare config flag with `HighEcpmPositionManager.getInstance().checkShowLimit(positionId, bean)` so the per-position limit is enforced at the place reuse gets decided. I still need to confirm that `checkShowLimit` also honours the enable flag, which the old condition checked directly. Otherwise positions that turned the pool off could begin reusing. To support counting, I'm adding `incrementShowCount(adKey)` next to the existing priority increment. It bumps the page cache's index and probably feeds that limit.

Both chain-building spots now go through `AdLoaderFactory2.create`, which delegates to `WaterfallAdLoader2.create`. That keeps construction of the one-node chain in a single place instead of in a private helper here. The remaining small additions are accessors, two writing helpers and constants the surrounding code expects: `hasFlag16`, `isLoaderReady`, `getLoadLog` (which builds an empty `logBuilder` when needed), `clearFlag`, `storeAt`, the failed and size flags, and `lastRequestTime`. They don't change the reuse flow.

There are edge cases to watch. `rebuild` depends on `AdLoadCoordinator.createAdLoader`, which may be able to return null. The existing null guard before `setChain` covers the chain, but the later uses of `adLoader` need checking too. An idle pooled loader that some other controller bound is now used without being rebound. I need to confirm idle loaders in the pool are never bound to another request, or else handle that case. The change in the other file that initialises `bidConfigs` to an empty list probably protects code that iterates it for a newly built config.

Tests should establish four things. First, a pooled loader that isn't idle gets replaced by a new instance bound to this controller's request id, and the original keeps its listeners. Second, an idle one is passed through unchanged. Third, the reused path calls `load` and not `show`. Fourth, once the position's show limit is reached, the high-eCPM branch is skipped even with the pool flag on.